The stock search screen no longer builds against the shared multi-input view and the list adapter. The view's edit field and its text are now reached through function calls rather than Kotlin property syntax. The adapter's list data is now a property rather than a setter method. Every call site on this screen that touches those members fails to compile. The screen needs to compile again and behave exactly as before. That covers keyboard closing, select-all-on-focus with the highlight colour, reading the LPN, storage and goods fields for a search, and replacing or appending result pages.

Right now the screen treats WmsMultiInputView as if it had Kotlin properties. It reads `inputView.editText` to close the keyboard, to turn on select-all-on-focus, to set `highlightColor`, and to post the delayed focus request. `search()` reads `stock_search_good_input.inputText`, `stock_search_storage_input.inputText` and `stock_search_lpn_input.inputText` into `mSkuCode`, `mSearchStorage` and `mLpnNo`. The paging callback calls `mAdapter.setMData(data.rows)` when the page is `FIRST_PAGE_INDEX`, and `addData` for later pages.

Those forms compile only while the view offers getters that Kotlin can treat as properties, and while the adapter offers a real `setMData` method. The sibling screens and adapters now call `getEditText()`, `getInputText()` and `setInputText(...)` on the same view. The most likely reason is that these members are now ordinary Kotlin functions, and Kotlin does not turn a Kotlin function named getX into a property. The adapter's data is probably now a Kotlin `var mData`. Its generated setter then cannot be called by name from Kotlin, so it has to be assigned instead. I still need to confirm both declarations before I edit.

One alternative is to add real properties to the view so that the old syntax keeps working. I don't want that here. The other callers, FreshPickExecuteActivity, BatchDetailAdapter and FreshPickDetailAdapter, already use the function-call style. Adding a second way to reach the same field would leave two styles side by side. So I switch every call site on this screen to `getEditText()` and `getInputText()`, and I assign `mAdapter.mData = data.rows`. `highlightColor` and `setSelectAllOnFocus` belong to the EditText itself, so they stay as they are once I get the field through the function. The 200 ms delayed focus request, the empty-fields toast check and the first-page branch keep their logic. Only the way they reach these members changes. Any other screen that still uses the old property forms will probably break the same way and needs the same treatment.

The main check is that the screen compiles. A test should also pin down that behaviour is unchanged. Pressing enter in each of the three inputs closes the keyboard, selects the text and triggers `checkIsDuringInventory(true)`. A search with all three fields empty makes no request. Page `FIRST_PAGE_INDEX` replaces the adapter list, and any later page appends to it.